When a user records a service event from the item/service-type record-event dialog and the server refuses it, the error is shown, but the dialog still closes and "event recorded successfully" is reported anyway. That misleads users into thinking the event was recorded. The dialog should stay open, with no success message, whenever the server response carries errors. The same should hold for the other record-event panels.

Right now the OK handler calls recordEventToServiceable after all client-side checks pass, then unconditionally hides the panel and sends EVENT_RECORDED_SUCCESSFULLY. recordEventToServiceable is void. It runs the biz request and calls ViewHelper.displayMessagesIfNeeded with SEVERE level under EVENT_TYPE_NOT_APPLICABLE_TITLE. Showing those messages does nothing to stop the caller, so an error response leads straight into the success path. I'll have recordEventToServiceable return !response.hasError() and have the caller return early when that is false. That keeps the message display where it already is and keeps the response handling inside one method. Throwing an exception or re-running the request in the caller would both be clumsier. Because the early return skips setVisible(false), the user can fix the input and press OK again.

The same pattern exists in the inspector, carrier-visit and service-order record-event controllers, so they need the identical change. A test should open the dialog, press OK with no equipment picked so the server refuses, and assert that the panel is still visible and no success status is set.